The launcher tests cover only one kind of browser link: a link carrying a login id and password, which should open the login screen with both fields filled and then continue to the home screen. A group location-share link, one that carries a group id and is served by service key 34-M02, has no test at all. Opened before the user has logged in, that link should make the login screen show the "log in before sharing your location" message. That behaviour should be pinned by a test so a regression in the group-link path is caught the way one in the credentials path already is.

Today the single link test, linkWithIdAndPasswordFillsTheLogin, does everything inline. It installs the service keys through LauncherBackend, grants the start permissions, builds a browsable ACTION_VIEW intent for a fixed URL, and resolves it through the package manager. It then runs UrlIntentActivity, waits for the next started activity, runs LoginSplashActivity, waits again and builds LoginActivity. After all that it asserts that the link resolved to UrlIntentActivity, that HomeActivity starts next, and that the id and password fields hold the values from the URL.

A test for a groupid link needs exactly the same walk from the link to the login screen. Only the URL and the checks at the end differ. Copying the whole sequence into a second test would leave two long stretches to keep in step. So I'll move the walk into a private static helper that takes the URL and returns the LoginActivity. I'll also move the check that the link resolves to UrlIntentActivity into that helper, right after resolving. Every link-driven test then asserts the routing, and a wrong resolution fails early instead of causing a hang or a confusing failure in the later waits. The existing test becomes the helper call plus its three remaining assertions. I'll read the next started activity from the login activity's application, which should be the same application object the helper used.

The new test opens a link with only a groupid parameter. I expect the login screen to post its message asynchronously, probably through a handler, so I'll idle the main looper of the login activity before reading anything. The assertion compares the text of the tvErrorMsg TextView with the string resource sgm_login_before_location_share, which needs a TextView import. I read the expected text through login.getString instead of typing a literal, so the test follows the resource if its wording changes. The comment on the test should state that service key 34-M02 serves this link, since that is why installServiceKeys matters here.

Some things remain to check. Whether the group link really passes through LoginSplashActivity the same way the credentials link does still needs a look. If it didn't, the second waitFor in the helper would not finish. I also need to confirm that the installed keys include 34-M02.